When a user-defined type is written to VectorSqlOutput, any attribute of kind array, ASCII stream, binary stream or character stream is silently dropped. The collected values then miss entries and no longer line up with the type's attributes. Every attribute should be recorded in order, whatever its kind.

VectorSqlOutput gathers attribute values into `values` as the driver calls the write methods. Most writers, such as writeBigDecimal, append their argument. writeArray, writeAsciiStream, writeBinaryStream and writeCharacterStream have empty bodies, so those attributes are lost. Whatever later reads `values` by position probably gets shifted values after the first skipped attribute, which is worse than just a missing one. The fix is for each of these four methods to call `values.add(x)`, the same as writeBigDecimal.

writeBlob and writeClob do more work for non-null input, and I could copy that approach, for example by reading the streams into memory. I'm not doing that here, because it changes how the stream gets consumed and when it gets read. Storing the reference keeps order and arity correct, and it handles null the same way the other writers do. A test should write a type that has an array and each kind of stream between two plain attributes. It should check that the values list has the right size, that each element sits at its expected position, and that null inputs are kept as null entries.